The bridge dispatch code carries noise that hides its intent: explicit type witnesses on generic `objectValue` calls, plus redundant casts elsewhere in the bridges and views. This clutter makes the dispatch switches harder to read and review. The cleanup should leave behaviour exactly as it is.

In the `DislikeBridge` dispatch switch, cases 150107, 150114 and 150115 call `values.<TTDislikeDialogAbstract>objectValue(...)`, `values.<String>objectValue(...)` and `values.<JSONObject>objectValue(...)`. Each also passes the matching `Class` object as the second argument. That argument probably already pins the type parameter, and the target parameter of `setDialog`, `setSourceName` and `setJsonExtras` points the same way, so the explicit witness adds nothing. Case 130104 in `AdShowBridge` already calls `objectValue(0, Activity.class)` and `objectValue(2, String.class)` with no witness, which suggests the plain form compiles fine here. I'll drop the witnesses rather than add casts or helper methods. That keeps the call identical in bytecode.

The same pass removes the `(TouchListener) this` cast in `TouchClickHandler`, since that class already implements `TouchListener`. It also removes the `(float)` casts on `height` and `width` in `InteractRenderTask`. Widening int to float happens implicitly there, assuming `setHeight` and `setWidth` take float and have no int overload; I still need to confirm that.

No logic changes, so the check is a clean compile. The existing tests for each dispatch id should still pass, confirming each setter receives the slot-0 object unchanged.